The regular categories row no longer compiles. Its calls to the image-loading helper and to the visibility extension still pass the old named arguments, and those helpers now take differently named parameters. The row should load its image and show or hide its top and bottom borders exactly as it did before.

In RegularCategoriesViewHolder, setImage calls imageLoaderHelper.loadAfterAddingPreset with named arguments view and imagePath. setBorders calls setVisibilityFor with isVisible, hiding the top border on the first row and the bottom border on the last. Those helpers probably now declare imageView/imageUrl and shouldBeVisible, so the named calls fail. I could switch to positional arguments to dodge the names. I keep named ones, though, because they state intent clearly at the call site, and renaming them keeps the code readable.

The behaviour is untouched: the same URL goes to the same view, and the borders still depend on !isFirst and !isLast. That means a single-item list still shows neither border. I should check other callers of loadAfterAddingPreset and setVisibilityFor across the project for the old names. A test should confirm that the first row hides its top border, the last row hides its bottom border, and a single row hides both.